The park details screen has gaps. It should show how many spaces are currently free, and today the test does not check that number at all. Both tabs, 车场信息 and 长租车位, need real width so a user can tap either one. Tapping 长租车位 should open the monthly card list, and each card's price line should end with its minimum sale term, such as "1个月起售". Users need these to judge availability and what a card costs.

The present test drives the park info screen for 东街停车场 and checks the opening hours, free time, cap and day and night pricing. It reaches the rent list by calling setChecked(true) on park_info_radio_b. That goes around the real user path. If the radio band lays out with a tab at zero width, the test still passes even though nobody could tap it. Nothing checks park_info2_realCount, and nothing checks the amount text on a long-rent card beyond its name and the remaining count.

I want the test to follow what a user does. Before tapping, I assert that both park_info_radio_a and the rent tab have a width greater than zero after layout. Then I tap with performClick() and idle the main looper for 300 ms, as the test already does. I keep getRentList().size() at 1 and keep the name and the "剩余5张" checks. I also require choosing_productsr_longrent_item_amount to end with "1个月起售". I use endsWith because the price part before it probably depends on formatting that I don't want to pin here.

Free spaces should read "5", which matches the remaining-five figure the map screen test uses to show 车位紧张 for this park. The activity code probably needs work so realCount gets filled, the tabs share the band, and the minimum months get appended to the amount. I still need to look at the layout weights and the list adapter.